The test helper that taps a button on a dialog only looks at the most recently shown dialog. When a progress dialog appears after the confirmation dialog, the tap misses or fails. Tests need a way to reliably answer the confirmation dialog. One example is dialing the hotline from the cancellation detail screen.

Right now Hub.answer takes ShadowDialog.getLatestDialog(), calls findViewById(button) on it and clicks the result. That assumes the dialog holding the button is the last one shown. Some flows open a loading or progress dialog after the confirmation dialog, or the confirmation dialog may not be showing yet when the test calls answer. In either case the latest dialog has no such view, and findViewById returns null. I could keep a specific dialog reference at each call site, but that would make every test do extra bookkeeping.

Instead I'll wait, using AppRun.waitFor, until some dialog in getShownDialogs() is showing and contains the button id. If several match, I take the last one. After clicking, I'll still flush with waitFor. The new tests exercise this path. The cancellation-detail hotline test answers right_txt and expects a tel: intent. The company-detail reminder test must still pass as before.